Threads whose images are all hosted over https are wrongly treated as needing upload, because only plain "http" URLs count as already on the server. Images served over https should also count as remote, so these threads aren't sent down the upload path needlessly.

In ThreadListAdapter, for a thread with images, the loop over thread.images parses each url with Uri.parse and calls getScheme().equals("http"). Any image whose scheme is not exactly "http" clears allImagesRemote, which sends the thread down the upload path. So an https image URL is treated like a local file. There is a second problem: getScheme() returns null for a url with no scheme, and calling equals on it would throw instead of just marking the image as non-remote.

I'll read the scheme into a local variable once. Then I'll compare with "http".equals(scheme) and "https".equals(scheme), putting the constant first so a null scheme counts as not remote. I keep exact lowercase matching, as the existing code does. A test should check four cases: all-https images count as remote, mixed http and https count as remote, a file or content scheme clears the flag, and a url with no scheme also clears the flag without throwing.